In the auth interceptor, the variable named `token` actually holds the pending `getIdToken` task, not a token string. This makes the code confusing to read, because the real token comes out of `result.token`. Rename it so that each name matches what it holds, with no change in behaviour.

Inside the synchronized block, `token` is set to `user.getIdToken(false)`, which is a Task. That Task is passed to `Tasks.await`, and the string is taken from `result.token`. In the expiry branch the same variable is reassigned to `user.getIdToken(true)` and awaited again, and `.token` is read from that second result. A reader can easily take `token` for the string and confuse it with `interceptedToken` or `result.token`. Calling it `tokenTask` makes it clear that it is the pending work.

I keep it a `var`, because the expiry branch still reuses it for the forced refresh. Introducing a second val would be a further change, and what I want here is a pure rename. The control flow stays exactly as it is. The expiry check stays `expirationTimestamp < currentTime` in seconds, and the refreshed token is still used without being checked a second time. The variable is local to this block, so no other code should need to change. No new test is needed. Existing interceptor tests, if there are any, should keep passing unchanged.